The BitmapUtils helpers that convert images to and from Base64 carry needless temporary variables, a stray space in the `Bitmap. CompressFormat` reference, and column-zero comments that only restate the next call. They should be tidied for readability, keeping their behaviour exactly the same.

Right now base64ToBitmap decodes the string, puts BitmapFactory's result into a local, and then returns that local. imageToBase64 compresses to PNG at quality 100 into a ByteArrayOutputStream, declares a buffer on one line and assigns it on the next, and wraps it in a String that is also held in a local before being returned. The two left-aligned comments, "Compress the image..." and "Encode the image bytes as Base64...", add nothing. I'll return the expressions directly, declare and assign the buffer together, and fix the spacing in `Bitmap.CompressFormat`. The same cleanup is happening in the other small utilities and the adapter, so this keeps the style consistent.

The indented comments stay, since they say something real. The null return for unreadable bytes is unchanged, and the default-charset String conversion still only sees ASCII Base64 output. I'm not touching the earlier part of imageToBase64 that loads the bitmap. A round-trip test should check that a PNG's Base64 decodes back to a bitmap and that garbage bytes still give null.